Several async tasks and dialogs hold their results in vague, reused local names such as `rst`, `res`, `success` and `passwd`. Some of these misdescribe what they hold, so the code is hard to read. Each should be renamed for what it actually holds. Behaviour must stay the same.

In `NotifStatus`, `doInBackground` stores the boolean returned by `Connection.updateNotifState(state)` in a field called `rst`. `onPostExecute` then checks `rst` to decide whether to show a toast at all, and the comment already says the toast appears only when the update succeeded. The name `rst` says none of that. Renaming it to `updated` makes the condition read the way the comment describes. The same pattern shows up elsewhere. ForgotDialog and ChangePasswordDialog store a raw JSON string in a field named `success` and use `rst`/`res`/`jso0` for its parts. DetailImageDialog calls a user id `passwd`. I'm giving each a name that matches its content.

This is a rename only. I keep the field private and the same type, and I leave the visibility toggling and toast logic alone. The risk is missing one use of a name. A compile catches that for fields. I still need to check that no other code in these classes refers to `rst` or a similar name. A test should confirm that the toast still appears only when `Connection.updateNotifState` returns true.